On the ZallaFen Go band settings screen, call notifications do not stay on. On a phone with telephony, a user can grant the contacts and phone-state permissions and turn on the call notifications switch. When they leave the screen and come back, the switch is off again. Users should not have to turn the setting on again each time the screen resumes. When the permissions are still granted, the switch and the setting should keep the value the user chose.

The settings activity, ZallaFenGoSettingsActivity, probably checks call-notification permissions again during its resume path. From that check it seems to reset the call notifications switch, so the switch's state gets overwritten instead of left alone. Before I change anything I still need to trace exactly where that happens. When the user has granted READ_CONTACTS and READ_PHONE_STATE, a resume should leave the switch alone. It should only force the switch off when a permission is really missing, for example if it was revoked while the app was in the background.

I would rather not drop the resume check entirely. Keeping it means the screen still reacts when permissions are taken away in system settings. The fix is to make the check respect a choice the user has already made, and to override it only when a permission is actually absent. If the switch is only shown on devices with telephony, that branch needs to stay as it is.

The regression test should recreate the user's path as closely as possible. It enables FEATURE_TELEPHONY and grants both permissions up front, so no permission prompt gets in the way. It then sets up the activity and idles the main looper. Next it scrolls the switch into view with requestRectangleOnScreen, because Finger.tap probably needs the view to be on screen. Finally it taps the switch, runs pause() and resume() on the controller, and asserts that the switch is still checked. This pins down the exact failure: a switch that was turned on with both permissions granted goes off again after a resume.